The search menu code in MainActivity keeps the chosen search segment (Users, Tags or Brands) in a one-element array with an unclear, misspelled name. This makes the search dispatch and the radio-button restore logic hard to read and easy to misread. Related code in the Notifications fragment has a similarly garbled public static method name for refreshing its adapter. I want both renamed to clear, correctly spelled names that say what they hold or do. Behaviour must not change: the same segment stays selected, the same search runs, and notifications still refresh.

The menu row handler in MainActivity holds a one-element String array, `chekpos`, that starts as "Users". It is read in two places and written in one. When the search row view is built, it checks the matching RadioButton in the group, and any value other than the three names falls back to the Users button. The radio group's change listener writes it: for each of button_tab1, button_tab2 and button_tab3 it sets menu row 1 to "Loading..." and stores "Users", "Tags" or "Brands". When a search is submitted, the handler hides the keyboard, shows the content and reads the array again to choose between UsersStaticData with showUsers(), TagsStaticData with showTags(0), and BrandsData with showBrands(0).

The name `chekpos` says nothing about its contents. It holds a segment name, not a checked position, so "pos" actively misleads. I'm renaming it to `selectedSegment`, which the Javadoc above it already describes. I'm keeping it as a one-element array. The array form is probably there so anonymous listener classes can mutate shared state. Turning it into a plain field or an enum would be a bigger behavioural refactor than this cleanup is meant to be. The string comparisons, the case-insensitive matching and the fallback branch all stay exactly as they are.

In the Notifications fragment, `notifidataset()` becomes `notifyDataSet()`. It is public static, so every caller across the project has to be updated in the same change, or the build breaks. I still need to search for all call sites. The field itself is a package-private member of an inner class, and within this file I need to catch all six reads and three writes. A leftover reference would fail to compile, which is a useful safety net here.

Since this is a pure rename, a test only needs to pin down the existing behaviour. Picking each tab and submitting a search must route to the matching show method. Reopening the row must re-check the previously chosen button. Calling the renamed Notifications method must still refresh the adapter.